On the manual inspection entry screens, tapping save always opens the inspections list. That happens even when validation shows an error or the save fails. The user loses the form and what they typed. Navigation should happen only after an inspection is actually registered.

Right now the save button's click listener in cls_s2_l2_d4_manual ends with an unconditional startActivity to cls_inspecciones_iget. It sits after the whole validation and save block. So every press leaves the screen. That covers a press where a validation toast was just shown, a press where _resultado came back false, and presumably a press where an exception was caught and logged. The user sees the error toast for a moment and then lands on the list with nothing fixed. The fix is to start the list activity inside the success branch, right after the "Inspeccion registrada!" toast, and drop the trailing call. I keep the failure branch as it is: it shows the toast and writes to the bitácora, and it no longer navigates.

The same trailing call exists in the sibling manual and sp1 screens. I need to make the same edit there too, each with its own intent variable naming. A finish() after navigating is a separate decision, so I leave it out. A test should check three things. A validation failure leaves the form open. A false _resultado shows the retry toast and stays on the form. Only a true result launches cls_inspecciones_iget.